The share popup in this activity, and in the other screens that share to QQ and Qzone, talks to the QQ SDK client through a type and methods whose names are unclear (c_2 with e(), c(), a(), b()). Nobody can tell which call shares to QQ, which shares to Qzone, or which reports the session state without guessing. I want these screens to use the SDK's own Tencent client API under its documented names, with sharing behaviour unchanged. That makes the code readable and safe to maintain alongside the SDK documentation.

Today the activity holds a static mTencent typed as c_2. When the user taps share_qq, it logs mTencent.e() as "session valid" and mTencent.c() as "openId". It then builds a Bundle with targetUrl, title, summary, appName and site, and passes it to mTencent.a(mActivity, params, listener). The share_qzone branch builds a second Bundle with an imageUrl list and calls mTencent.b(...). Only the log labels say what e() and c() return. a() is even more confusing: in the other screens the same name also forwards onActivityResult.

I plan to type the field as com.tencent.tauth.Tencent and call isSessionValid, getOpenId, shareToQQ and shareToQzone. The arguments stay exactly as they are: same Bundle keys and values, same mActivity, a new BaseUiListener each time. The behaviour should therefore be identical. I don't want to put a thin wrapper with friendly names around c_2, because the unclear type would still leak through the field declarations and listener signatures. This can't be done in one file alone. The fragment, TaskCasesListActivity and QuickLoginActivity share the same SDK client and listener types, so they all need to move together. That includes onActivityResult forwarding, login, getAccessToken, getQQToken, UserInfo, IUiListener and UiError. BaseUiListener probably has to implement IUiListener. I still need to check where mTencent is assigned in this activity, and make sure the factory call there returns the new type.

For verification, the build has to compile with no leftover references to the old names. A test should pin down three things. Tapping share_qq reaches shareToQQ with the same params. Tapping share_qzone reaches shareToQzone with the imageUrl list. Other view ids still only close the popup.